Building a project resource usage report crashes with a null pointer error when the project has no active or top-level work packages, and asking the report whether it is empty can fail the same way. The report should instead come out empty, holding only the "other task" bucket, so callers can show a blank result.

The report-building method creates the catch-all "other task" work package report and stores it under key zero. It then installs reserved usages, estimated usages and time reports, and those steps look up work packages through `_activeAndTopWorkPackageKeyMap`. When that map was never filled, because the project has nothing active, the lookups dereference null. Separately, `isEmptyResult` calls `size()` on `reservedResourceUsages`, `estimatedResourceUsages` and `actualTimeReports`, and probably any of them can be null in that same path. I'll return early right after the unassigned bucket is stored if the map is null. That keeps the zero-key report, so the "other task" entry still exists, and it avoids scattering null checks through every later loop. An empty-map default elsewhere would also work, but I'm not sure who else relies on the null.

In `isEmptyResult`, I'll treat a null list the same as an empty one. A test should build the report with no active work packages. It should check that no exception is thrown, that key zero is present, and that `isEmptyResult` returns true when all three lists are null.